After the system destroys and re-creates the approval administration details screen, for example on rotation or after process death, the tab container can stack duplicate fragments. The fragment manager restores the result tab it already held, and the activity then adds a fresh one on top. Switching tabs afterwards hides or shows the wrong instance, so stale or overlapping content appears. A re-created screen should show exactly one instance of each tab, the restored one, and tab switching should keep working as it does after a fresh start.

In onCreate, the activity checks approvalAdministrationResultFragment for null before adding it. The comment says this field is always null on a fresh create, and that is also true after re-creation, because instance fields do not survive. So the check always passes, and a new result fragment is added to R.id.instructionsdetails_content even when the fragment manager has already restored one. The restored details fragment also goes unreferenced, which means the tab listener's null check on approvalDetailsFragment adds a second one instead of showing the existing one.

The fix is to rebuild the field references from the fragment manager before those null checks. Fragments are currently added without tags, so I give each a tag, "result" and "details", at every add site: the initial add and both branches of the tab listener. Then I look them up with findFragmentByTag. I choose this over gating the whole block on savedInstanceState == null, the approach the simpler single-fragment activities are taking, because this screen keeps references and the tab logic depends on them. Skipping the add alone would still leave the fields null, so the listener would add duplicates later. The same treatment applies to ApprovalTaskDetailsActivity, which has the same structure.

One thing needs a look: currentF and the visibility of mTextViewDet and mTextViewExamine are set for the result tab. If the user was on the details tab before re-creation, the restored hidden and shown state may not match. A test should re-create the activity, check that the container holds one fragment per tag, then switch tabs and confirm that nothing duplicates.